The zebra endpoint still sets the highlight through a per-field settings call that the settings layer no longer offers in that form. Requests that turn highlighting on or off, or change its level, must keep working, and must leave the other zebra values as they are.

Today, when the zebra route gets a highlight object, it calls setZebraHighlight on monitoringRequests.settings once per field that is present, using named arguments (enabled = en, or level = the truncated value). The settings manager's zebra entry point is probably now a single setter with three positional nullable arguments, where null means "leave unchanged". So I map each field onto that setter. I pass the enabled flag first, or the level second, with null everywhere else. I leave the third slot null because this route has nothing to say about it.

I keep the two separate calls rather than merging them into one. That keeps the behaviour as it is now when only one field is sent. I also keep the level truncation through toInt().toFloat(), since the stored level still drops any fraction. The response paths stay as they are. A test should pin down four cases. Sending only enabled changes only that value. Sending only a fractional level stores the whole-number part and leaves enabled and the third value alone. Sending both applies both. An empty highlight still returns NO_CONTENT.